The `TWDispatchers` dispatcher qualifiers live in the network module's package, so any code that needs coroutine dispatchers has to depend on networking. They should be importable from a shared common package. Every consumer, including this DI file, must then compile against the new location.

This file, probably a Koin setup alongside use cases such as `GetTicketUseCaseImpl` and `ClipsFlowUseCaseImpl`, imports `TWDispatchers` from `com.jalvatec.kmp.network.dispatchers`. That ties dispatcher lookup to the network module, even though dispatchers are a general concern that data, authentication, download, analytics and editorial code all use. The type is moving to `net.jalvatec.common.dispatchers`. Every import of the old path has to follow it, or the build breaks once the old package is gone.

I am keeping the name `TWDispatchers` and changing only its package. That way the usages in this file stay as they are and only the import line changes. A typealias or re-export in the old package would avoid touching callers, but it would keep the network dependency alive. Other modules' build files probably need a dependency on the common module, which still needs a look. A clean compile is the real test. A DI graph check should also confirm that the named dispatchers still resolve.